The EventBus event classes in the event3 package have names that say nothing about what they mean: SentinelEvent, JobDetailEntry, StringJobDetailBatch, JobDetailListRef, LocInvListHolder, JobDetailEvent and others. When a subscriber such as onSubmitInvTransferEvent takes a JobDetailListRef, a reader cannot see which post it answers, or which other screens also hear it. The types should be renamed after the action they carry, such as finishing a job, editing a detail quantity or submitting an off-shelf scan. Every screen that posts or subscribes, including the inventory-transfer off-shelf screen, should use the new names. Behaviour must not change.

In the inventory-transfer off-shelf activity, several EventBus subscribers take parameter types whose names describe a shape and not a purpose. onEditJobDetailNumEvent takes a JobDetailEntry. onSubmitInvSkuOffScanEvent takes a StringJobDetailBatch. onSubmitInvTransferEvent takes a JobDetailListRef. Every exit path posts a new SentinelEvent: load failure, the case where the detail list becomes empty after a submit, submit success and submit failure. The method names already state the intent, but the types do not. Because EventBus routes by parameter type, the type name is the only thing that tells a reader who receives what.

The cause is naming alone. SentinelEvent is the clearest case. Other screens, such as the move and replenish off-shelf activities, subscribe to it in a method called onFinishJobEvent and simply finish() themselves. So "sentinel" hides the fact that posting it closes the whole job flow. StringJobDetailBatch is posted by the scan screen in commitAndFinish with a locator code and a detail list, and the off-shelf screens consume it as the submitted scan result.

I choose to rename the classes after their meaning, which is what the subscriber method names already suggest: FinishJobEvent, EditJobDetailNumEvent, SubmitInvSkuOffScanEvent, SubmitInvTransferEvent, and in other screens SelectInvListEvent and the produce-batch events. Another option would be to keep the classes and add comments at each subscriber. That would leave every new subscriber exposed to the same confusion, and the comments would drift. I am also not merging events that share a payload into one generic type. Keeping them separate means a post from one flow cannot be caught by a subscriber meant for another flow, as long as the renaming stays one-to-one. JobDetailJobBatch appears in the other screens' imports and is not renamed there. Whether it needs a meaningful name too still needs a look, but I leave it alone here.

This has to be a pure rename. The getters getJobDetail, getJobDetails and getCode, and the constructor argument order of the scan event, must stay as they are. Otherwise the data that reaches subscribers changes. Each old type has to map to exactly one new type across all files. If one file posts under the new name while a subscriber elsewhere still listens on the old one, EventBus finds no subscriber and the event is silently dropped. The compiler only catches this once the old classes are deleted, so I delete them rather than leave aliases behind.

Beyond this file, the rename reaches the replenish off-shelf screen, the move off-shelf screen, the transfer and move scan screens, and probably the put-on screens and other subscribers of the same events. Javadoc and inline comments that name SentinelEvent, including the comment on submitTransfer here, should name FinishJobEvent instead.

Tests should confirm the existing behaviour. Posting FinishJobEvent should close both the move and replenish off-shelf screens, as SentinelEvent did. The scan screen's commitAndFinish should still deliver its locator code and detail list to onSubmitInvSkuOffScanEvent. Submitting transfer details that empty the list should finish the screen and post FinishJobEvent. A search for the old class names should come back empty.